Two local variables in the editor window controller have names that say nothing about what they hold. One is `act2` in the hide-bar command handler. The other is `uchoo` in the save-as-document flow. This makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the CMD_HIDE_BAR case of the command switch, the code casts the delegate's activity to EditorActivity and stores it in `act2`, then calls hideEditorBars on it. The "2" suggests there was once another activity variable, but nothing needs telling apart here, so `activity` says it plainly. In the save path, the File returned by MainActivity.getInitiaHayabusaDocFileDir is kept in `uchoo`. The meaning of that name is unclear. It is only the starting directory passed to UiFileSelectDialog.selectFileForWrite, so `initialDir` fits.

This is a pure rename of locals. There is no change in types, casts or calls, and the final modifier on the directory stays. I need to check two things. First, `activity` must not clash with another variable declared in the same switch scope, because case blocks share scope. Second, the anonymous IFileSelectionResult callback might refer to the old name, so any later uses in that method have to be updated too. No new test is needed beyond the build passing and the existing behaviour staying the same.